Some helper calls in the crash-collection code use short, unclear names. In the native crash collector's deferred-error warnings, it is hard to tell what the class lookup does. These calls should use descriptive names so maintainers can read the error-logging paths, with the logged output left as it is.

There are two places in NativeCrashCollector where a failed Result is reported: the native replay path and the native source completion path. Both call Result.e to get the exception. When it is non-null, they build a warning from Reflection.b(exceptionOrNull.getClass()).b(), which probably yields the exception's class name. The name Reflection.b says nothing about what it does, and the neighbouring stores are already being moved to readable names. PendingCrashStore now uses Intrinsics.checkNotNullParameter, LazyKt.lazy and StringsKt.toLongOrNull, and BuildIdentityHistory uses CollectionsKt.emptyList. So I rename this call to Reflection.getOrCreateKotlinClass.

I leave the trailing .b() alone. What it returns is unclear to me, and renaming it needs a separate look. I also leave the "AndroidNativeCrash" tag, the message prefixes and the Result handling as they are. Other Reflection.b call sites probably need the same rename. A test should force each deferred path to fail and check that the warning text still names the exception class exactly as it did before.